Several gate behaviours are wrong. Portals compare only block X, Y and Z, so the same coordinates in another world count as inside the portal. A gate saved in a non-default world may not come back in that world after a restart. After a gate is made, the player appears to stay in the hit-or-break mode. Running the open flow again on an open gate seems to register the portal a second time. A malformed index for the util teleport commands gives no clear error. Each of these should behave correctly and be covered by tests.

Today `locationEquals` starts from true and compares only the block X, Y and Z. Its comment says outright that the world is ignored. `isInPortal` rests on it, so a player standing at 5 64 5 in the nether counts as inside a gate built at 5 64 5 in the overworld. Physics and flow handling that look up portal blocks probably have the same blind spot. The fix belongs in `locationEquals`: start `ret` from `Objects.equals` on the two worlds and test coordinates only when that holds. Using `Objects.equals` means a location with a null world matches only another null-world location and never throws. The Javadoc on `isInPortal` and `locationEquals` then has to say that the world is compared.

That stricter rule breaks the old persistence test. It checked `isInPortal` with a Location whose world was null, which matched only because worlds were ignored. I am moving that test to a gate in a `nether` world. The server restarts with that world in its config, and the test checks two things: the first saved location's world is named `nether` once loading finishes, and `isInPortal` is true for a Location in the real nether world. If portals are read before extra worlds are loaded, the stored world is probably null or wrong. The loading order needs a look so the world exists when portals are built. A lazy lookup at match time would hide the problem rather than fix it.

The gate-making flow has two gaps. After a break completes a gate, a later hit should produce no message at all, which pins that the player has left both the hit and the break mode. Clearing only the mode that finished is not enough if the other can still catch the next click. The second gap is `gate open` run again on a gate that is already open, followed by a hit. The portal list must then hold one entry, so the portal must not be added twice to the API's registry. Checking `getAllPortals().size()` directly catches duplicate registration that a message check would miss.

For `gate util addtpheref x`, a non-numeric position should answer "[AdvancedPortals] Incorrect input". I expect the parse currently fails with an exception. An out-of-range position keeps its own message, "There is no action at that position". The test checks both replies in order, so each error is told apart from the other.

The same pass touches nearby code. The client password seems to keep a trailing space when it is built from the command arguments, and it should be trimmed so `setpassword other` stores "other". Script files should allow a leading `//` comment line. Unknown angle-bracket text such as `<script:null>` should pass through unchanged. A collection registered by another plugin should have its interactive placeholders, like `{echo:hi}`, resolved as well as the plain ones.

The event tests add a case where the player leaves the overworld gate and stands on the same block in the nether. No action should fire there. Running physics at nether 5 64 5 should report plain physics on AIR, not anything portal-related, which confirms the world check reaches the event handlers as well.